The picture editor activities have redundant conversions that IDE inspections flag and that clutter the code. There is a cast on the Uri read from the intent bundle, an explicit float cast on the target width, and a toString() on a sticker path before it becomes a File. The noise should go so the code reads cleanly, with no change in behaviour for images, stickers or scaling.

The Uri is read with bundle.getParcelable("paizhaso") and then cast to Uri. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. In the scaling helper, newwidth is probably an int, and assigning it to the float widthhh widens implicitly, so the (float) cast is redundant. The truncated height and the scaleHeight arithmetic after it stay as they are. In the sticker branch, paths.get(position).toString() is passed to new File. If paths holds Strings, which it probably does, toString() returns the same value, and the element can go straight to the File constructor. I will confirm the element type first. A null element throws either way, at toString() now or inside new File afterwards.

PicEditorActivitys decodes stickers through the same paths.get(position).toString() call, so I will make the same edit there to keep the two consistent. A test should check that an image sticker still loads from the chosen path and that a resized image keeps the same computed dimensions.